The tab router class is hard to read and easy to misuse because its names do not say what they hold or show. A field called navigator holds a TrainingStore, viewModel holds a ConsentRepository, and actions holds a PlanViewModel. The history tab calls a screen named like a category grid, and the progress tab calls one named like a workout day. The settings tab calls something named like a plan detail screen, and the default tab calls a method with a one-letter name. I want every field, parameter and call to be named for its real role, with each tab still rendering exactly what it renders now.

TabContent is a Function4 that picks a screen from the String in tabKey. It switches on its hashCode inside a labelled route block, and any unknown key falls through to the default start list. The constructor stores seven values. Three of those fields are named after things they are not: navigator holds the TrainingStore, viewModel holds the ConsentRepository and actions holds the PlanViewModel. The invoke body then copies them into locals already called model, repository and planViewModel. So the locals are honest and the fields are not. The two state fields have the same problem. tabState is the state that every callback except the two in the "trener" branch closes over, which is the detail/navigation state. ratesState is read as a Map only in the "atlas" branch.

The screens being called have the same trouble. The history callback is passed to WorkoutScreens.showCategoryGrid, whose own doc says it lists training sessions and calls onOtworz on a click. The progress callback goes to showWorkoutDay, which is documented as the exercise list with statistics. The "ustawienia" branch calls AppUiKt.PlanDetailScreen, even though what it wraps is a DisplaySettingsScreen. The default branch calls I3.g_2.s, whose doc describes the start tab list with its "active workout" entry, shortcuts header, plan cards and new-plan button. A reader has to open each callee to learn what a tab shows, and that is where mistakes come from.

I will rename, not restructure. In TabContent the fields become store, repository and planViewModel, and the two states become detailState and atlasMapState. settingsState and tabKey keep their names because they already fit. I considered dropping the fields and keeping only the locals. But the fields are public and the composable lambdas capture the locals, so renaming in place is the smallest change that keeps the capture and caching behaviour as it is. Nothing about the composer.S/I/q sequence, the sentinel check against U.l_2.a, or the flags passed (0, 3080) should move.

The callees get renamed at their definitions: showHistory, showProgress, SettingsScreen and StartTabList. Every call site must follow. ContentWrapper calls both WorkoutScreens methods, with variant 0 going to the progress screen and the default going to history. Its own fields are vague too, content and interpolationModifiers6, so I will rename those to store and variant while I am there. StartTabList also re-invokes itself from the recompose-scope lambda, so that self-reference has to change with it. The nearby one-letter helpers in g_2 are worth naming as well (setFlag, updateExerciseBlock, oneDecimal), and that means updating the stat tiles in WorkoutScreens that format maxWeight and maxE1rm. Other code may still reach the public TabContent fields by their old names, and other places may call PlanDetailScreen or g_2.s. I still need to search the whole project for those before I am done.

Some edge cases need care. The null-tabKey caveat in the field doc stays as it is, since I am not changing how the key is read. Parameter renames in the constructor must keep the argument order exactly as it is. Swapping detailState and atlasMapState would compile silently and break the atlas tab, because both are U.X_2.

For tests, behaviour should be identical. Each known tab key should still render the same screen with the same callbacks. An unknown key should still reach the start list, and the atlas tab should still read its Map from the state passed in the sixth constructor slot. A ContentWrapper with index 0 should still draw the progress screen, and any other index should draw the history screen. Beyond that, a clean compile across the project is the main check that no reference to an old name is left.